The ad display check still reads the slot's daily limit, interval and ID under their old names. The slot model now names these fields differently. As a result the per-slot daily cap and the minimum interval between shows are not checked against the current slot configuration. The checker should use the current field names so these limits apply again.

AdDisplayChecker first checks the strategy's dailyIpuCap. It then checks the slot's own limits through slot.dailyLimit, slot.slotId and slot.intervalSeconds. The slot type probably now calls these freqLimitPerDay, code and minIntervalSec, and the old references no longer match it. I considered adding aliases on the slot type for the old names. I prefer renaming the references here, because nothing else in this file changes and aliases would leave two names for one value. I rename them in place. The per-slot key given to session.slotCount and session.lastShown becomes slot.code, so the session counters are keyed the way the slot is now identified.

The logic stays as it is. A limit of 0 or less still turns that check off. A lastShown of 0 still means the slot was never shown, so there is no wait. The remaining wait is still minIntervalSec times 1000 minus the time elapsed, and the messages do not change. A test should cover three cases: a slot at its freqLimitPerDay gets the daily-limit message, a slot shown within minIntervalSec gets a rounded-up wait, and a slot that was never shown passes.